The section comments in TargetsViewModel are numbered "1." through "5.", as if they were steps in a procedure. They are really just labels for independent state holders, and the numbers go stale whenever a field is added, removed or reordered. Drop the numbering so the comments describe each piece of state without implying an order. Along the same lines, tidy unclear names elsewhere.

Inside TargetsViewModel, several comments carry ordinal prefixes: the TargetState sealed class, the global currencies list, the selected currency filter, the reactive targets StateFlow and the licence status. Nothing depends on that order. Each is its own field, and targets simply derives from _currentCurrency. So the numbers only add noise and will drift the moment someone inserts a field. I'll keep each comment's wording and strip only the numeric prefix, including "Targets List - REACTIVE" and the note under it about observing the selected currency and the targets table. Renumbering would leave the same maintenance problem in place. This is comment-only, so behaviour, the Loading initial value and the KDoc on TargetState stay as they are.

The same readability pass covers a few nearby names. CashViewModel.updateTotal takes a parameter called amount, which should be denominations. The lambda in TargetsFragment uses it1 where currency reads better. The ExchangeRateAdapter TextWatcher has p0..p3, which should be s/start/count/after and s/start/before/count. CashCount.convertCurrenciesToJson should be singular, since it converts one CurrencyCount, and its call site changes with it. None of this alters behaviour, so no test is needed beyond the existing ones compiling and passing.